FileServerConnectionState relies on a project-local helper, app.support.Intrinsics, whose methods f and a reveal nothing about their purpose. The class should use the standard Kotlin runtime null-check and equality helpers instead. Readers can then see what each call does, consistent with the rest of the codebase.

Right now the constructor calls Intrinsics.f on status and message, and equals compares messages with Intrinsics.a. Both come from app.support. From how they are used, f is probably a non-null parameter check and a is probably a null-safe equality. The names hide this, so anyone reading the data class has to look up the helper. The same kind of cleanup is going through other classes such as ServablePartition, FileTaskBarState and the NavArgs classes. They are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I'll do the same here and not invent another wrapper.

The behavior must stay the same. A null status or message should still throw in the constructor. equals should still compare status by identity and message by null-safe equality. The status comparison using == stays as it is.

I still need to check two things. First, that app.support.Intrinsics.f really matches checkNotNullParameter, including which exception it throws. Second, whether anything else still imports app.support.Intrinsics.

A test should cover both cases. Building the object with a null argument should fail, and two instances with the same status and message should compare equal.